The BLE manual-watering test in BleTest checks the enabled state of manual program 35. That no longer matches where the manual watering program lives, so the test fails or checks the wrong program. The test needs to follow the program that manual watering actually uses.

The test starts watering from the first zone of the grid and waits until the valve reports watering. It then asserts through rest.program that program 35 is enabled. After pressing the stop button, it waits for that same program to be disabled. The id is hardcoded. Other changes probably alter which id the manual program gets, maybe because more reserved or default programs now come first. So the assertion is looking at the wrong program. I'll change both references from 35 to 37. The enable check and the disable check must point at the same program, or the test could pass while watching two different programs.

Deriving the id from a shared constant or looking it up by name would be sturdier. The test already uses a literal, though, so I'm keeping it a literal. I still need to check that the mock REST side really assigns 37 to the manual program. The test should keep pinning down that this program turns on when watering starts, turns off after stop, and that the valve stops watering.